The entity Instance classes (IfcCurveStyleFontPattern and the other IFC entities, for every schema) have internal lifecycle methods with one-letter names. The name `a` alone covers loading attributes from a list, clearing them, setting and reading an inverse attribute, and setting the step line number; `b`, `c`, `d` and `e` are just as opaque. The doc comments have to cite these letters, for example "a(ArrayList), b(), c()". That makes the generated entities and their base class hard to read, review and extend. I want each of these methods to have a name that says what it does, used the same way in every entity and schema, with the comments updated to match. Behaviour must not change.

Today each schema variant of IfcCurveStyleFontPattern (Ifc2x3, Ifc4, Ifc4x3) has an Instance class with a set of final, package-level methods whose names tell nothing. The method a(ArrayList) casts list index 0 to VisibleSegmentLength and index 1 to InvisibleSegmentLength. a() nulls the listeners, the raw attributes list and both values. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the type names "IfcLengthMeasure" and "IfcPositiveLengthMeasure". c() returns the matching classes. a(int) stores stepLineNumber, d() returns the attribute list, b(ArrayList) replaces it, and e(), marked @Override, builds an AttributeCheckReport. The letter `a` has five overloads with unrelated meanings, so you can only tell which one a call site uses by counting its arguments.

The problem is not behaviour but legibility. The comments already work around it. They say "a(ArrayList), b(), c() and getStepLine" must agree in order, and IfcBoundedSurface says hasInverse-style probing "must list the same names that a(String, Object) and a(String) accept". A reader has to work out the meaning of every letter before the comment makes sense. I will give each method a name that describes its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These fit with the existing getStepLine and stepLineNumber getter.

I could keep the letters and add descriptive wrapper methods, or just write better comments. Wrappers would double the internal surface and leave two names for the same thing. Comments are what the code already tries, and they still force readers to translate. A straight rename with unchanged bodies is the only option that makes the call sites themselves readable.

The rename cannot be local to one file. At least e() is declared @Override, and the others probably override abstract methods in InternalAccessClass as well. So the base class, every entity Instance in every schema, and every caller (presumably the STEP reader and writer and the model code that fills inverses) have to move together. If they don't, the build breaks or, worse, an old letter stays behind as a dead method. IfcBoundedSurface, IfcAnnotationSurfaceOccurrence and IfcRigidOperation already need the same treatment, including their comments that cite the letters. I still need to check for anything that finds these methods by name, such as reflection or generated-code templates. I also need to check that no entity already declares a method with one of the new names and signatures. Such a method would quietly become an override, or clash with a field-style accessor.

The edge cases are about keeping behaviour exactly as it is. The bodies must stay byte-for-byte the same. A list shorter than two still throws IndexOutOfBoundsException, and an element from the wrong schema still throws ClassCastException. The inverse methods on this entity still reject every name and report none. The type-name array and the class array keep the same order as loadAttributes and getStepLine, because the comments depend on that ordering. The clear method still nulls the listeners and attributes as well as the values.

The first test is that the whole project compiles with no leftover single-letter overrides. Beyond that, for each schema variant, a test should check the following. Loading a two-element list sets the visible and invisible lengths in that order. A one-element list throws. hasInverse returns false for any name, and getInverse and setInverse throw with the "Unknown inverse attribute" message. getAttributeTypeNames and getAttributeClasses have equal length and matching order. After clearAttributes, getAttributes returns null. A round trip through reading and writing a small STEP file should give the same output as before.